Wiring up a crud3 list through ListComponentView (for example the log packages screen) means passing a prefetch distance and a page size every time, even when the caller has no opinion on them. Callers should be able to connect a fragment, service wrapper, mapper and stub factory and get sensible paging defaults, so screens don't repeat magic numbers.

Today ListComponentView exposes one inject that takes the lifecycle owner Fragment, lazy creators for the Wrapper, the ItemInSectionMapper and the StubFactory, and then a prefetch distance and a data limit. Nothing supplies those last two. The new log packages screen, with its Crud3LogServiceWrapper and Mapper, has no reason to tune paging, so it would have to invent numbers. Other screens probably will too. I want one place in the view that owns the defaults.

I could give the existing parameters default values. Instead I'll add a four-argument inject overload that forwards to the full one, with the values held in a private companion: DEFAULT_DATA_LIMIT at 50 and DEFAULT_PREFETCH_DISTANCE at three pages, 150. An overload keeps the full signature and its parameter order as they are. It also fits the class, which already uses @JvmOverloads, so Java callers still resolve both methods cleanly. Keeping the generic bounds FILTER : Any and SOURCE_ITEM : Any the same as the full method keeps the two forms consistent, though the overloads differ in parameter count, so call sites cannot pick the wrong one. A test should check that the short form requests pages of 50 and asks for the next page 150 items from the end.